The FamilyItemBinding class implements an interface with the unclear name y9 and exposes its root LinearLayout through a method called b(). Callers and tooling expect the standard AndroidX view-binding contract, where the root is reached through getRoot(). The class should follow that contract so it behaves like the other binding classes.

Right now FamilyItemBinding implements y9 and overrides b() to return the private rootView, which is a LinearLayout. Its Javadoc on rootView also refers to b(). Other binding classes in the project are being brought onto the same footing. Some move from y9 and b(), and others go from getRootView() to getRoot(). Here I switch the class to implement androidx.viewbinding.ViewBinding, add that import, rename b() to getRoot(), and update the comment to match. I keep the covariant LinearLayout return type and the @NonNull annotation, so callers still get a typed root without casting.

I could keep y9 as an alias, but it is an unclear name, and a second interface would leave two ways to reach the root. Any remaining callers of b() on this class must move to getRoot(), and that still needs a look across the project. The bind cast behaviour does not change. A test should inflate the layout and check that getRoot() returns the LinearLayout root, with the instance assignable to ViewBinding.